The Dagger factory classes, such as ManageSystemListViewModel_Factory, implement a project-local Provider or Provider2 type. They should implement Dagger's own Factory of their view model and take javax.inject.Provider dependencies. That way they match what Dagger components expect, and these bindings stay usable in the graph.

Right now ManageSystemListViewModel_Factory implements the raw ru.rt.smarthome.Provider, with no type argument. Its fields, such as manageSystemListInteractorProvider and resourcesProvider, are typed against that same local Provider. The sibling factories have the same mismatch: some use the raw local Provider, others the local Provider2, and RuleEditNameViewModel_Factory uses Provider2 raw too. These classes are marked @DaggerGenerated, so a component would likely expect them to be dagger.internal.Factory of the concrete type, with javax.inject.Provider dependencies. A raw local interface probably loses the type of get() and does not fit that contract.

The fix is to drop the ru.rt.smarthome.Provider import. In its place I import dagger.internal.Factory and javax.inject.Provider, then declare the class as Factory<ManageSystemListViewModel>. I rename nothing, so the field and constructor types pick up javax.inject.Provider through the import alone. I don't wrap or adapt the local interfaces instead, because that would keep two provider abstractions alive. Any caller that passes instances of the local Provider into create or the constructor still needs a look. Once no factory needs Provider and Provider2, they can probably be retired. A test should build the factory from javax.inject.Provider stubs and check that get() returns a ManageSystemListViewModel with its members injected.